The check that stops the trip service when the SDK or its location tracker isn't set up fires at the wrong moment. It runs before the user-activity task, so it can't clean up afterwards. It should run once the task has finished, even if the task throws, so a trip service started without setup always gets stopped.

Today UserActivityTask implements CancellableTask. Its checkSetupOrStop hook is documented as running before the task, and it looks up GallevoImpl and stops the trip service if the SDK isn't set up. Running it first means the check can't act as a finishing step. The new LooperHandler's dispatchMessage already calls stop() in a finally block on any callback that is a StoppableTask, and it reports a throwable instead of letting it end the thread. So the natural fix is to implement StoppableTask and rename the hook to stop(), not keep a separate pre-run check. The method body stays the same.

Other implementers of CancellableTask, and the callers of checkSetupOrStop, probably need the same change, and I still need to check them. A test should post the task on a LooperHandler with the SDK not set up. It should show that stop() runs after run(), and still runs when run() throws.